Entering a very large number in the password length field, such as 2147483648, is not handled. Instead of a clear message, the app misbehaves. It should reject oversized lengths with a visible error on the field and a toast asking the user to enter a shorter length.

The length validation in MainActivity already catches non-digit input with the "Digit Only" toast. It also has a branch for lengths that are too short, which sets PasswordLength to the button_style_border_three background. Any input made only of digits passes the digit check, so a value beyond the int range goes on to later parsing. That parsing is probably Integer.parseInt and would fail there. I'll add another branch in the same else-if chain, before the final else that marks the field as valid.

To test the size without overflowing, I build a BigInteger from PasswordLengthString and reject it when its bitLength() exceeds 31. That is exactly the case where the value cannot fit in a positive int. I prefer this to catching NumberFormatException because it keeps the same if/else style as the other checks. It needs the java.math.BigInteger import. On failure it reuses the border_three style and shows "This Password Length Is Too Long, Please Enter A Shorter One". The test should call generate with "2147483648", one past the int maximum, and assert that this toast text appears.